The SD-card helper class calls a set of project-local wrapper classes for work that the standard libraries already do: JSON, runtime permission requests, document-tree access, string joining, integer ranges and string splitting. These wrappers add code we have to maintain, hide what the calls really do, and could drift from the behaviour of the standard APIs. I want this class to use the standard AndroidX, Gson and Kotlin standard-library equivalents directly. Permission prompts, SD-card path resolution, document IDs and secondary-storage parsing must keep behaving exactly as they do now.

Today the class mixes real library calls with local shims. Permission requests go through `PermissionRequester.requestPermissions(activity, perms, 100)`. Tree navigation builds an `app.document.DocumentFile` by hand from `buildDocumentUriUsingTree` and `getTreeDocumentId`, then walks it with `getChild`. String assembly uses `TextJoiner.concat`. Path slicing uses `new IntProgression(0, index, 1)`. The secondary-storage variable is split by `new StringSplitter(pathSeparator).split(0, ...)`. The `Gson` import also points at a local package. Each of these has a direct standard counterpart, and the class already uses `ContextCompat`, `StringsKt` and `CollectionsKt`, so switching adds no new kind of dependency.

For permissions I'll call `ActivityCompat.requestPermissions` with the same arrays and the same request code 100. Callers handling the result by code should see no difference. For the document tree, `DocumentFile.fromTreeUri(context, sdUri)` builds the root from the tree's document ID, which is what the hand-built constructor did. `findFile(name)` takes the place of `getChild`. One edge case matters here: `fromTreeUri` can return null on older platforms. The existing loop already copes with that, because once `current` is null it stays null for the remaining segments, so the method returns null rather than crashing. `findFile` lists the children on every step, so it is probably a linear scan per segment. For the short SD-card paths involved that is acceptable.

For the ranges, `IntProgression(0, index, 1)` is the inclusive run 0..index, and `IntRange(0, index)` is the same inclusive range. The surrounding guards stay as they are: `index < parts.size()` in one helper and `1 < parts.size()` in the other keep the slice in bounds. So the joined prefixes, the first `index + 1` segments and the first two segments, are unchanged. I'll replace `TextJoiner.concat` with plain `+` concatenation in `getDocumentId` and the emulated-path helper. The one thing to check is null handling. Java concatenation prints "null". I should make sure `getVolumeId` and the chunk never return null in practice, or accept the same text the joiner probably produced.

The secondary-storage split needs the most care. The code after it relies on empty entries being kept: the comment says everything up to the last non-empty entry becomes a candidate, including empty entries in the middle, and then trailing empties are dropped. `StringsKt.split(secondaryStorage, new String[]{pathSeparator}, false, 0)` keeps every empty entry, with a limit of 0 meaning no limit, so the drop-trailing logic still sees the input it expects. I'm assuming the old splitter's limit of 0 also meant no limit. That is worth confirming against one or two sample inputs.

The `Gson` import changes to `com.google.gson.Gson`, while `GsonKt` from the local package stays. I need to check that every `Gson` use in the file compiles against the real class and that `GsonKt` helpers still accept it. Because the calls change, the unused `TextJoiner` and `StringSplitter` imports go away. Whether the shim classes can then be deleted from the project depends on other callers, which I'll check separately.

Tests should pin down the following. `getDocumentId` yields "volume:relative" with the leading slash trimmed. The path-prefix helpers return the same joined segments for paths of various depths, including ones shorter than the slice. Secondary-storage parsing keeps middle empties and drops trailing ones. Tree navigation returns null as soon as one segment is missing. The permission request goes out with code 100 on both branches.